The rail station schedule screen freezes while it downloads rider alerts: nothing responds until the request finishes or fails, and a slow network makes it look hung. The alert should arrive in the background and appear when it is ready. Also, when the schedule lists for the columns have different lengths, rows are lost or cells slide under the wrong header, so times show up in the wrong column. Finally, the header tables do not get the intended light background colour. The screen should stay responsive, line every time up under its correct column, and show the intended background.

Right now LoadRiderAlert creates a LongRunningGetIO, calls execute(lineName) and then get() on it. get() blocks the calling thread until doInBackground finishes, so the activity waits for the network. If get() is interrupted or the task fails, resultsString stays empty, and the JSONArray constructor throws the JSONException that is already caught further down. Meanwhile onPostExecute only dismisses the progress dialog and does nothing with the result. New_RailLineSchedule, New_RailRealTime and New_BusNext3 use the same blocking pattern, and they are moving to the same fix.

I will make LoadRiderAlert take the downloaded string as a parameter and call it from onPostExecute, after dialog.dismiss(), wrapping the ParseException it can throw. onPostExecute runs on the main thread, so touching the alert views there is fine, and the download no longer holds anything up. Where LoadRiderAlert is called today, the caller should instead just start new LongRunningGetIO().execute(lineName). That call site still needs a look. Once nothing calls get(), the catches for InterruptedException and ExecutionException go away, and the ExecutionException import goes with them. I am not keeping get() on a worker thread with a handoff back. AsyncTask already delivers the result to onPostExecute, and that is the simpler route. An empty download still reaches the JSONArray constructor and still throws the caught JSONException, so a failure leaves the screen unchanged, as it does now.

In LoadDataReg, the row count comes from Data5.size(), and each of the other lists adds a cell only while it has an entry at index i. Entries past Data5's length are dropped, and once a shorter list runs out, the cells after it shift left under the wrong header. I will compute the longest of Data5, Data4, Data3 and Data2 and pad every list with empty strings up to that length. The existing loop over Data5.size() then covers every row, every column gets a cell, and the per-list guards always pass. Padding beats rewriting the row-building loop because the loop body stays as it is. That needs an import of Arrays. Data4 and Data2 both query schedule "3", which is unclear, but this task does not touch it.

There are two header calls to thtable.setBackgroundColor that pass android.R.color.background_light directly. That is a resource id, not a colour value, so the table gets some arbitrary colour. I will resolve it with getResources().getColor(...) in both places. New_RailLineSchedule has the same mistake on its title table and gets the same fix.

On edge cases: if every list is empty, the maximum is zero, nothing is padded, and no rows are built, which is the same as today. A download that returns while the alert has already expired still goes through the ExpTime date check, which stays strictly after today. I am not changing what happens if the activity is finishing when onPostExecute runs. That may deserve a look later.

A test should check that the activity becomes usable before the alert request completes, and that the alert description appears after onPostExecute with a future ExpTime and stays hidden with an empty or past result. It should also check that lists of unequal length produce as many rows as the longest list, with blank cells in the right columns, and that the header tables use the background_light colour value.